Our two-argument composable and coroutine lambda classes implement a project-local util.functions.ComposeLambda2 interface. They should implement Kotlin's standard two-argument function type instead. Then Kotlin callers and the compose runtime can accept them directly, with no bridging and no duplicate interface to maintain.

ContentLambda is one class that serves several composables. Its variant field selects which one invoke calls again, and the argument must match that variant's type or the cast throws. Today it implements util.functions.ComposeLambda2. The same holds for many sibling classes: ScreenLambda, CallbackLambda, ActionLambda, LambdaDispatcher, the profile content classes, and the SuspendBlock continuations such as ToastContinuation and ResetContinuation. Anything typed as a standard Kotlin Function2 cannot accept these objects as they are. I think it is cleaner to switch every implementer to kotlin.jvm.functions.Function2 than to add adapters. The shape is still two arguments plus invoke, so the bodies stay as they are. Only the import and the implements clause change.

Call sites that cast to the old interface also have to move. One is PhysicsFrameCallback's effectSink cast. Otherwise, at runtime we would get a ClassCastException on objects that no longer implement ComposeLambda2. I still need to search for every remaining ComposeLambda2 reference before I delete or deprecate it. A test should check that each variant still dispatches to the same composable, and that the effect sink's invoke still runs with a Mood and the impact strength.